In the Pinyin keyboard view, keyboard layout types are written as bare numbers such as 1001, 1002 and 1003, both where letter input is routed to prediction and where show() sets the initial layout. Readers cannot tell which layout each number means. The code should read self-explanatorily, with behaviour unchanged.

Right now the branch that sends a non-"*" key to inputLetter while prediction is active checks mType against 1001, 1002 and 1003. show() resets state and base button texts, calls setType(1002), then super.show(). Nothing says what these values stand for. I read them as the letters, shift and caps-lock layouts, and I want to use the named constants TYPE_LETTERS, TYPE_SHIFT and TYPE_CAPS_LOCK. They probably live in MySpinKeyboardPredictionBaseView or one of its ancestors. Before relying on them I have to confirm they exist there and hold exactly 1001, 1002 and 1003. If the values differ, this becomes a behaviour change and not a readability fix.

I am only replacing literals, so no other file should need to change, though I may grep for other bare uses of these numbers. A test should check two things: show() still leaves the view in the shift type, and letter keys under prediction in all three types still reach inputLetter while other types do not.